On the work-acceptance detail screen, the two confirmation dialogs do the wrong thing. Confirming "是否验收通过？" sends a rectification request instead of passing the acceptance. Confirming " 是否要求整改？" never submits a rectification request at all. Inspectors are recording the opposite of what they decide, or nothing. Each confirm button should perform the action its dialog asks about. The screen should also keep building now that the view model and adapter it uses expose their state as Kotlin properties, like the other work-bill screens.

Right now, `onRightClick` for the pass dialog calls `viewModel.submitAskRectify`. The rectify dialog calls `viewModel.getMutableAcceptDetailLD`, which by its name probably only fetches the detail again and submits nothing. The two handlers look like they were wired to the wrong methods. The fix is to point each one at the matching submission: `submitPassVoucher` for the pass dialog and `submitAskRectify` for the rectify dialog. Both still receive `activity as AppCompatActivity`. I'm only swapping the targets because the dialog texts, the cancel paths and the surrounding conditions already match what the user sees.

The same edit has to follow the move to property access. `setActiveAcceptItemId(...)` becomes an assignment to `activeAcceptItemId`, and `getAcceptDetailLD()` becomes `acceptDetailLD`. On the adapter, `setPass(...)` becomes assignments to `isPass`. The other activities are switching their view-model setters and LiveData getters the same way, so this keeps the pattern consistent. The ordering matters and must not change. The item id has to reach the view model before `observeData` registers its observers, and `isPass` has to be set before `setData(list)` hands the list to the adapter.

A test should confirm the pass dialog calls `submitPassVoucher` and not `submitAskRectify`. It should confirm the rectify dialog calls `submitAskRectify`, and that cancel in either dialog submits nothing. It should also check that when `approveState` is 0 or 1, `isPass` is false and the bottom layout is visible, and that any other state makes `isPass` true and hides the bottom layout. I still need to check that `submitPassVoucher` exists on the view model with this signature.